The custom-home card base type is imported from several different packages (config, yd, model, items) under the same CustomItem name. That splits one concept across places and makes holders and adapters inconsistent. I want one canonical card type that every consumer references from a single package.

In GameHorizontalAdapter the exposure event's sourceType comes from CustomItem.labels.map, looked up by subjectEntity.subjectType, with an empty string as the fallback. CustomItem is imported from config. Other holders import a CustomItem from yd, model or items and override bind or bindView, or define bindItem, with it. Because the same name resolves to different packages, it is unclear which type the shared BaseCustomViewHolder contract really takes. Renaming the base to home.custom.CardItem and moving every import to that package gives one source of truth. It also sits beside home.custom.CustomSubjectItem and CollectionItem.

Here the update is the import plus the labels lookup. The labels map has to move with the type so that the sourceType strings stay the same. I also repoint SearchLogFormatter to ma, and I should check that it exposes the same API. The other holders change their bind signatures in step. A test should assert that sourceType for a known subjectType matches what it produced before, and is an empty string for unknown types.